Several rules for fighters are written out by hand in more than one place. Party members and foes are built by near-identical code. Active-skill lookup repeats the "buff 24 switches to the second list" test. The stat-to-maximum pairing (15 to 7, 3 to 6) is hard-coded in the stat screen and in healing. The save writer has its own item-type test. Any rule change has to be made in every copy, and a missed copy silently goes out of step. Each rule should live in one place, with identical in-game behaviour.

At present `newUnit` and `newFoe` both create a person sprite with anim 1, copy the first 23 entries of a table row into `stats`, allocate 71 `buffs`, and give it two empty skill heads. They differ only in the image path, the facing sequence (2 for heroes, 3 for foes), and what heroes add afterwards: `statsCopy` filled with -1, equipment placed from columns 23 onward, and a box. Foes never get a `statsCopy`. I'll move the shared part into one builder that takes the image, the sequence and the row. `newUnit` then adds `statsCopy` and the hero extras, so foes stay without it. Setting `statsCopy` after the buffs and lists instead of before changes nothing, because nothing reads it in between.

The choice between `secondaryList` and `primaryList` on `buffs[24] > 0` appears in `currentUnit` and again where a used skill's cooldown flag is reset. Those two places must always agree, or a skill could be charged from one list and flagged in the other. One small accessor returning the head will serve both. `currentUnit` still returns `.next` from it, and the flag reset still calls `findEntry` on the head.

For caps, `statText` maps stat 15 to 7, stat 3 to 6 and stat 1 to 8, and shows no maximum otherwise. `handleHeal` clamps with `s[stat == 15 ? 7 : 6]`, which treats every stat other than 15 as capped by 6. The file probably already has a `cap` helper and a `raise` helper that adds an amount up to that cap. I'll use `cap` in `statText`, keeping the stat 1 to 8 case beside it, because that pair is a display pairing and probably not a clamp that `raise` should apply. Before relying on these helpers I still need to read them. I need to confirm that `cap` returns exactly 7, 6 and -1 for the stats that `SHOWN` contains. I also need to know what `raise` does when the cap is -1 and when the current value is already above the cap. The old formula gave a negative gain in that case and lowered the stat. If `raise` leaves the stat alone instead, the number reported in `tree.data` changes too.

In `handleHeal` the reported gain becomes the difference between the stat before and after raising, not a separately computed minimum. That keeps the display honest whatever clamping `raise` does. The source of the amount stays the same: shop column 4 for item heals (kind 3), otherwise the healer's strength times the action's percentage over 100.

The save writer walks `effectList[1]` and keeps items whose `shopData[...][0]` is 0. Probably an existing `matches(key, 1, -1)` expresses the same filter used elsewhere for list 1. I need to confirm it accepts exactly the type-0 entries, because a mismatch would silently change what gets saved and what loads back.

A test should check that a hero still has `statsCopy` of six -1s plus equipment, and that a foe has the right stats, 71 buffs, empty lists and a null `statsCopy`. Skill lookup should switch lists exactly when buff 24 is positive. `statText` should show "/max" for stats 15, 3 and 1 and nothing for the others. Healing past the maximum should stop at it and report the real gain, including when the stat starts at or above the cap. The saved item list should be unchanged for a mixed inventory.